The vehicle list tests leave two list behaviours unchecked. When the device is offline and the user confirms deleting a vehicle from the cached list, nothing verifies that the app reports "No Internet Connectivity" and leaves the local copy in place. Nothing verifies that the "renew now" marker appears only on rows that need renewing. Both are user-visible and easy to break without anyone noticing. Other test classes also need to open the CAR1 edit screen the way a list row opens it, but today that setup can only be used inside the vehicle tests.

The offline test in VehiclesTest builds the vehicle screen without connectivity and checks that the cached list shows one row reading "Falcon CAR1". It stops there. The delete button on that row goes through the same confirmation dialog as the online case, but nothing pins down what happens after the user agrees. The risk is that an offline delete drops the row from the local database even though the server never heard about it, and the list then disagrees with the account. So I extend the test. After the row is shown, I click btn_del, confirm the "Are you sure you want to delete the vehicle??" dialog, and idle the main looper so any posted work runs. Then I expect the latest toast to be "No Internet Connectivity" and localVehicles() to still count 1. Checking the local table, not just the adapter, is the point: the adapter could be rebuilt from stale data while the row underneath is already gone.

In the online list test, the adapter is ready before the first delete. That is the right moment to check the listBottom_RenewNow view on each row. Going by the fixtures that test sets up, row 0 probably needs renewing and row 1 probably does not. I expect View.VISIBLE on the first and View.INVISIBLE on the second. Asserting INVISIBLE rather than GONE matches how the row layout is expected to hide it, so the row height stays the same. These checks have to run before the delete, because the delete replaces the adapter and changes which vehicle sits at which position.

The edit() helper is an instance method that reads the test's email field. It creates CAR1 as a Falcon and builds an Activity_Edit_Vehicle intent the way the list row does. Other test classes, such as ones covering linking a Bluetooth device or other screens, need the same starting point. Copying the intent setup would let the copies drift apart from what the list really sends. Making it static and passing the email in keeps one definition. That works because vehicle(email, …) is already callable statically, since BluetoothListTest calls VehiclesTest.vehicle. I add a short doc comment saying it opens CAR1's edit screen as the list's row does.

Everything else in this class that calls edit() must now pass email. That covers editsAVehicle and both calls in renewingUnpaidAsksForACardOrReportsTheFailedCharge, including the second screen opened after the card details are saved. Inside the static method, the parameter replaces the field, so the behaviour for these tests stays the same.

What the tests should pin down: an offline delete shows the connectivity toast and keeps the local row; the renew marker follows each vehicle's state row by row; and the edit screen opened through the shared helper still shows "31 Jan,2030" as its expiry, so callers elsewhere get the same fixture.